When a "between" condition gets its bounds from a collection that has more than two elements, the upper bound ends up being the collection's last element, not its second. The first two elements should be used as the lower and upper bounds, as they already are for arrays, so query results follow the values the caller meant.

In the "between" branch, an Object[] value takes elements [0] and [1] directly. A collection is walked with an iterator and an index counter instead. The first element goes to object1 and index is incremented. Every later element goes to object2, but index is never incremented again, so the loop keeps overwriting object2 until the end. The existing comment even admits that the upper bound becomes the last element because index stays at 1.

The smallest fix is to also increment index in the branch that assigns object2, and to rewrite the comment so it says the first two elements are the bounds. That keeps the iterator style of the surrounding code. I still need to check the loop condition that compares index, to be sure the loop stops once both bounds are set and does not consume more elements. A test should pass a list of three or more values and assert that the second element is used as the upper bound. A two-element list and the array path should give the same results as before.